The calendar channel colour and icon helpers look up every colour and drawable by a bare numeric resource ID. Those numbers carry no meaning to a reader, and they are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can silently point at the wrong colour or icon, or at nothing. We want every lookup in this class to use the named resource reference instead. Each event type must keep exactly the colour and icon it shows today, so this is a readability and robustness fix with no visible change.

Today the class resolves everything through literal integers. The static `defaultColor` is read once, at class initialization, from `2131558499`. Both `getIconDrawable` overloads fall back to `2130837947` when the kind or event source is 7. The two `EventTypeUtils` colour switches map event types 1 to 10 and the 1001 to 1202 range onto IDs in the `21315586xx` and `21315589xx` blocks. The icon switch and the small-icon `resId` switch do the same with `21308376xx` to `21308379xx`. None of these numbers can be checked by reading them. They also depend on the generated resource table staying fixed, and any regeneration of that table breaks them without a compiler error.

The fix is to import `com.velrizo.R` and replace each literal with its symbolic name, such as `R.color.event_color_1`, `R.drawable.ic_channel` or `R.color.stripe_default_2`. I am not introducing a lookup table or moving the colours into an array resource. The other event-type helper already reads a palette through `getIntArray2`, so that is an option the codebase offers. But replacing the switches would change control flow, and the whole point here is a mechanical swap where each case keeps its target. Keeping the switch structure also makes the swap easy to review case by case.

The edge cases are the places where the old numbers are irregular, because those quirks must survive rather than be tidied. In the light palette, case 8 uses the same ID as case 3, so it becomes `event_color_3`, not a new `event_color_8`. The dark palette, by contrast, has its own ID for case 8, so it becomes `event_color_dark_8`.

The special types do not pair up neatly between the two palettes either:
- For 1003/1101, light maps to `special_7` and dark to `special_12`.
- For 1105, light maps to `special_11` and dark to `special_8`.

I will map those exactly as the numbers say. Both defaults reuse the ID from case 1, so they become `event_color_1` and `event_color_dark_1`.

The icon switches have gaps that must stay as they are:
- Event type 1 has no icon case and lands on the default drawable.
- In the small-icon switch, 1006 has no case and so gets `ic_channel_small_default`.
- The unsigned drawable used when `isRepeating` is set keeps its own resource.

Other files move together with this one. The sibling `EventTypeUtils` class and `ColorStripeDrawable` also hold literal IDs, and they need the same import and the same mapping. Their mapping has to agree with mine, so that one number always gets the same name: `2131558499` is `stripe_default_2` everywhere, and `2131558630` is `event_color_dark_1`. Every name I reference must actually exist in the colour and drawable resources. I still need to confirm that against the resource definitions, and the compiler will catch a missing one.

For tests, the useful check is per event type. For each type in both palettes, the returned colour should equal `ContextCompat.getColor` of the expected named resource. The tests should explicitly pin down:
- that light case 8 equals case 3,
- the crossed special mappings listed above,
- the default branch.

For the drawables, the small-icon method returns a plain `resId`, so it can be compared directly against the named drawable IDs, including the default for 1006. Finally, a check that `defaultColor` matches `stripe_default_2` confirms the static initializer still resolves correctly.